When the popup notice's first attempt to set its content fails and the error handler says to carry on, the screen shows a layout whose views are not the ones the activity configures afterwards. Text, tags and click handling then don't appear on screen. The popup should show the views the activity actually sets up.

Right now `PopupNoticeActivity` tries `setContentViewWithSystemBarsPadding(binding.root)`. If that throws, it asks the error handler what to do. When the handler returns false, the activity finishes. Otherwise it falls back to `setContentViewWithSystemBarsPadding(R.layout.event_popup)`. That fallback inflates a fresh hierarchy from the resource id, separate from the binding. Everything configured later goes onto the binding's views, including the tag that starts false and gets flipped before closing. Those binding views are detached, so the visible popup is unconfigured and its buttons do nothing.

I'll make the fallback set `binding.root` again so the screen and the configured views match. Switching the later setup to `findViewById` on the resource layout would also work, but it touches far more code and throws away the binding. I also need to update the comment above the try block. One open question is how `binding` is created: probably lazily. If so, a second access may retry the inflation and could throw again outside the catch, so I need to check that. A test should force the first set to fail with the handler returning true. It should then assert that the displayed root is `binding.root` and that a configured view, such as the close action, responds.